The presenters' method for leaving the login, registration and password-reset flows is still called goToSelectBodyAreaScreen, but it actually opens SelectChildScreen. The misleading name confuses anyone reading the views or presenters. The name should say where navigation really goes, with behaviour unchanged.

In LoginView, three places call mPresenter.goToSelectBodyAreaScreen(). The first is the "skip" ClickableSpan. The other two are the callbacks that run after login; those update the timestamp when responseSubscriptionInfo is non-null and navigate either way. In each presenter, the method calls getFlow().replaceTo(new SelectChildScreen()). The ForgotStep2Screen javadoc even admits the name is wrong. The fix is a pure rename to goToSelectChildScreen. I keep replaceTo rather than switching to goTo, so the auth screens still leave the back stack. I also leave untouched the rule that navigation happens even when no subscription info comes back.

The presenter methods are defined separately in LoginScreen, RegisterScreen and ForgotStep2Screen. I have to rename all three together. RegisterView and ForgotStep2View also call the old name and must move with it, or the build breaks. The misleading javadoc in ForgotStep2Screen should be rewritten to describe the replace. A test, if any, should check that the skip link and both post-login callbacks still land on SelectChildScreen through a replace. It should cover the case where the subscription result is null.